When an architect is tapped in the executive's active or inactive list, the profile screen that opens does not know which architect was chosen. It should load and edit that architect's profile. It should also read the logged-in user the same way as the rest of the app.

Right now ArchitectProfileActivity only takes the logged-in user from UserHelper.user and builds postEditProfileUrl from that userId. It never reads the intent. NewArchitectListActivity.callDetailsActivity puts "position", "architectId" and "type" extras on the intent, so the tapped architect's id arrives and is ignored. I'll assign architectId from getIntExtra("architectId", 0) in onCreate, before the URL and the rest of the setup. Then whatever later relies on architectId sees the right value. If the activity is started without the extra, the id falls back to 0, so I still need to check how later requests treat 0.

In the same pass the user lookup changes from the UserHelper.user property to UserHelper.getUser(). AppFlowControllerActivity and CatalogueFragment move to that form as well, and the new MainActivity uses it. Any other remaining callers need a look too. The null-user handling around the URL stays as the comment describes. A test should launch the activity with an architectId extra and check that field. It should also launch it without the extra and check the default of 0.